The start-up walk-through can click, press remote keys and swipe, but it cannot type, so any flow that needs text in a field (a search box, a login form) cannot be driven from the command line. I want a `type:words` step in the clicks list that fills in the text field on screen, whether it is a Compose field or a classic EditText. The walk also loses its place when a screen closes itself: it should fall back to the screen underneath, as a real back stack would, instead of staying stuck on the one that is gone.

The runner starts an activity from the intent with Robolectric, then polls about every 20 ms for up to 15 seconds, waiting for either a newly started activity (read from `nextStartedActivity`) or a target for the next step in the clicks list. A step is either a text or description to click, a `key:` code or a `swipe:` direction, and keys and swipes wait until 3 seconds of settling have passed. It keeps only one activity in a single variable, which the next started activity replaces. If the current screen calls finish, for example a picker that returns to its caller, nothing sets that variable back, so the runner keeps polling and screenshotting a finishing activity and never reaches the one that should be visible again.

To fix that I keep the activities I build in a list in launch order and treat it as the back stack. The current one is the last entry that is not finishing. If every entry is finishing, I fall back to the last entry so the loop still has something to poll, and I stop only when the list is empty, just as the old null check stopped when there was no activity. Finished activities stay in the list, and the filter skips them. That is simpler than taking them out and is enough for these short walks.

For typing I add a `type:` prefix, checked before the click branch so the text after it is never read as a label to click. Like a click, it resolves to an action only once a field is actually shown, and it returns null until then, so the polling loop just keeps waiting. It does not need the 3-second settling delay that keys and swipes use, because it acts on a specific view. The lookup walks the window roots in reverse so a dialog or popup on top is tried before the activity underneath, and it uses the existing `find` helper on each root. On a Compose root (a `RootForTest`) I take the first semantics node, with merging on, that offers the `SetText` action and call it with an `AnnotatedString`. I wrap that call so the lambda returns Unit and not the action's Boolean result. Otherwise I accept a plain `EditText` and call `setText`. Going through semantics, and not sending key events character by character, fills the field the same way a test framework would and avoids IME details in Robolectric.

The class comment that documents the step syntax has to mention `type:words` next to `key:` and `swipe:`. No other file needs to change.

A test run should check that `type:` fills a Compose text field and also a classic EditText, that a dialog's field takes priority over the screen behind it, and that a step waits rather than failing when the field appears late. It should also cover a flow where a click finishes the top activity and the next step and screenshot land on the activity below it.